The decoder class exposes a public static field named `SSSurface`. The name is cryptic and breaks Java field naming conventions, so readers can't tell that it holds the surface shared by all decoder instances. It should be renamed to something descriptive, with behaviour unchanged.

AndroidMediaCodecDecoder has a public static Surface field called SSSurface. Its constructor takes a Surface argument, stores it, and then overwrites it with the static field. The comment there says the static surface always replaces the one passed in, and the constructor logs an error when the result is null. What the "SS" prefix means is unclear. A name starting with capitals reads like a constant, yet the field is mutable and assigned from outside, so the name misleads anyone setting it. I'll rename it to sharedSurface, which says what it is: a single surface every decoder instance uses. I'll leave it public static and leave the override and the null check as they are, so nothing changes at runtime.

Since the field is public, other code almost certainly assigns it, probably wherever the app sets up its rendering surface. Every reference has to be updated at the same time or the build breaks, so I'll search the whole project for SSSurface. A test doesn't need more than to confirm that setting sharedSurface before construction still makes the decoder use that surface, and that leaving it null still logs the error.